StickManProgressView posts its "animation finished" messages through a separate EventBus2 bus. The screens that listen for them subscribe through greenrobot's EventBus. Those listeners are probably never notified. Finished-animation events should reach subscribers on the same bus the rest of the app registers with.

When the animator finishes, whether cancelled or completed, StickManProgressView hides the stick man. It then posts two MessagePayloads, "update_evenbus_message_2" and "update_evenbus_message_3", through EventBus2.getDefault(). Subscribers such as CleanFinishActivity use org.greenrobot.eventbus's @Subscribe and ThreadMode. The same migration moves their register, unregister and post calls over to EventBus.getDefault(). If this view keeps posting on EventBus2, its events probably go to a default instance nobody listens on. The fix is to import org.greenrobot.eventbus.EventBus and post on its default instance. I keep the message strings and the 0 payload exactly as they are, because listeners are keyed on those strings.

I am not keeping a bridge or a second post to EventBus2. Every post would then go to two buses during the migration. PullZoomScrollView and the other callers are changing the same way, and any leftover EventBus2 users still need a check. A test should end the animation, by cancelling and by completing, and confirm that a subscriber registered on EventBus.getDefault() receives both messages exactly once.